PortfolioOptionDialog and several sibling dialogs (Top20Dialog, EditPortfolioDialog, AddStockDialog and others) call basic fragment operations through short, unclear names such as n3(), Y2(), L0(), H0() and N0(). Nobody reading the code can tell that these close the dialog, attach arguments, read arguments or fetch the activity and context. Comments even refer to them by those names. The dialogs should read and behave as ordinary fragment code, using the standard Fragment method names, with no change to what users see. This makes the dialogs easier to review, debug and extend.

Today PortfolioOptionDialog closes itself from both onCancelClick and onDoneClick by calling n3(). Its factory stores title, header, list and pos in a Bundle and hands it over with Y2(args). onCreateView reads those values back through L0(), guarded by a null check. It builds the divider with H0() and the LinearLayoutManager with N0(). Judging by how each call is used, n3 is dismiss, Y2 is setArguments, L0 is getArguments, H0 is getActivity and N0 is getContext. Before renaming, I'll confirm each short name is the same call as its standard counterpart, so that behaviour stays the same.

I'm keeping the calls one-for-one instead of tidying further. For example, I could read getArguments() once into a local, or switch to requireActivity() the way Top20Dialog does for WatchlistSettings. Both would change semantics or widen the edit. getActivity() can return null where requireActivity() would throw, so swapping them here is a separate decision. The null-arguments path must keep working. When getArguments() is null, the fields keep their defaults of null and 0, and a null list shows no rows, so the comment explaining this needs the new name too. The done path must still call listener.onOptionSelected(selectedPosition) before dismiss(), and only when a listener is set.

The same renaming has to happen across the sibling dialogs. In Top20Dialog, S1 becomes onCreateView and R2 becomes requireActivity. In EditPortfolioDialog, o1 becomes getString. In AddStockDialog, x1 becomes isAdded. A project-wide search for the remaining short names should show what else still needs a look. A test should pin down three things. Cancel and done both dismiss the dialog. Done reports the tapped position to the listener. The arguments set by the factory round-trip into title, header, pos and the list, and a dialog with no arguments inflates with an empty list and no crash.